The feed, move and harvest tests each copy the same steps to check a refresh that fails because the back end is down. The feed copy also skips restarting the server if the wait fails, which can break later tests. The steps should live in one shared place and always restart the server.

Right now FeedJobsTest, MoveJobsTest and HarvestJobsTest each repeat the same routine on the server. They read the port from server.url() through URI, stop the server, set the SwipeRefreshLayout to refreshing, call pullToRefresh, wait until the spinner stops, then start FarmServer again on the same port. The move and harvest copies put the restart in a finally block. The feed copy does not, so if waitUntil throws there, the static server stays stopped and later tests would probably fail for reasons that have nothing to do with them. Since these tests all extend FarmAppTest, I'm putting one protected static helper there. It takes the layout and always restarts the server in a finally block. This fixes the feed test as a side effect.

Each test keeps its own assertions, such as the toast text and the row contents, because those differ per screen. The helper does only the shared setup, the waiting and the restart. The feed and harvest test files then drop their now-unused imports of URI and FarmServer, and FarmAppTest gains the URI import. Keeping the same port matters, because the app under test is probably configured to reach that URL. The existing failed-refresh tests already exercise the helper. What they need to pin down is that the spinner stops and the server comes back on the same port for the tests that follow.